The location switcher still calls collaborator methods by names that no longer say what they do. It calls the error/status overlay's "show demo" even when it shows the active source. It says it "sets a view" on the map screen, but it actually hands over a position source. It says it "starts navigation" where it only turns on following. It adds "listeners" that act as filters on a point. The surrounding classes are moving to clearer names. This class must follow them so the project builds again and reads honestly. Runtime behaviour must stay exactly the same.

Right now the switcher decides which route object drives positioning. It falls back to the pending demo route when launchMode is not 1. It reuses previousRoute when that route reports isFinished. It also switches to the demo route when speed is at least 35, deviceDistance is below 0.00025, and the lowGpsUntil window has passed. Whenever it picks the pending demo route, it calls AppState.errorScreen.showDemo(). Then it calls AppState.mapScreen.setView(currentRoute). On the first run only, it sets rotation to 100, calls AppState.navigator.startNavigation() and sleeps 200 ms. When a device other than a RouteDemoGps is chosen, it attaches AppState.routeStore and the given listener to the device's point with addListener. It then calls AppState.favorites.notifySelected(device).

The trouble is naming. The collaborators are moving to names that describe the real effect. In the related screens, the navigator's stop becomes stopFollowing, menu entries are added with addItem, and layer access goes through getOverlay. The matching calls here are probably showActive on the overlay and setPositionSource on the map screen. I expect enableFollowing on the navigator, addFilter on the point, and onSelect on the favorites. The old names were misleading. The overlay call fires in every branch that picks the pending demo route, and the map-screen call only hands over which route supplies the position. Once the targets are renamed, every old call site here stops compiling.

The simplest fix is to rename each call in place with the same arguments and order. I am not adding compatibility shims that keep the old names, because they would let the misleading vocabulary live on beside the new one. I am also not reshaping the branch logic. The speed and distance thresholds, the 25000 ms lowGpsUntil extension, demoUntil, and the firstRun guard all stay as they are. Every mention of each old name in this class has to change, including the three overlay calls and both pairs of point attachments.

I still need to check the declaring classes to confirm the new signatures take the same parameter types. For example, addFilter has to accept both routeStore and the ItemListener-side listener, and setPositionSource has to accept the route type held in currentRoute. I also need to confirm that the renamed methods behave like the old ones, with no hidden changes. Probably there are other callers of these methods in files I have not updated yet, and the build will point them out.

A test should pin down behaviour, not names. With launchMode other than 1, the current route should become the pending demo route and the overlay should be shown. With a finished previousRoute, that route should be reused. With an NmeaReader device, current and pending should both be set, both attachments should be made, and the reader should be enabled and reset. The favorites should be told about the selection in every branch. The first-run steps should still happen exactly once.